On the personal training reservation step-two screen, a booking started just before the user leaves is cancelled when the screen pauses, so its result can be lost. Recreating the screen while a booking is in flight can also crash, because there may be no progress dialog to check. Bookings should survive a pause, and recreation should not fail.

In onActivityCreated, the code calls dialog.isShowing() whenever isTaskRunning is set. The comment there assumes a retained dialog always exists. But a new fragment instance may have isTaskRunning true with no dialog of its own, and then the call throws a NullPointerException. I'm adding a null check so that case simply shows no dialog. I'm not creating a fresh dialog, because only an instance that already owns a dialog should reopen one. In onPause, any running task is cancelled, including a booking. That is why a booking started just before leaving may never report back.

Cancelling only a running GetDateProposedSchedule keeps the useful part of that behaviour. onResume fetches the schedule again, so losing the fetch costs nothing, while a booking runs to completion. An instanceof check on task is enough and also covers null. Tests should check three things: pausing during a booking leaves it running, pausing during a schedule fetch cancels it, and recreation with isTaskRunning true and a null dialog does not crash.